The picture-selector setup in ImageSelectUtils, the ImageSelectConfig defaults and the profile editing screen all pick single-selection mode by passing the bare number 1. A reader can't tell what that number means without opening the picker library. The call sites could also drift out of step with the library if its mode values ever change. Every place that asks the picker for single selection should say so plainly by using the picker library's own named value for single mode. Behaviour must stay exactly as it is today: one image is picked and returned directly.

Today every gallery launcher in ImageSelectUtils chains setSelectionMode(1) right before isDirectReturnSingle(true) and isPreviewImage(false). ImageSelectConfig defaults selectionMode to 1, and EditProfileActivity sets imagePickConfig.selectionMode = 1 before calling ImageSelectUtils.openConfiguredGallery. The comment there says a single pick matches onActivityResult, which reads only the first entry. So the intent is single selection everywhere, but it is written as a magic number. Its meaning depends on how the picker library numbers its modes, and none of these call sites spell that out.

The library already ships SelectModeConfig with a SINGLE constant, so I'll use it rather than add a constant of our own. A local constant would only copy the library's value and could drift from it. Referencing SelectModeConfig.SINGLE keeps the meaning tied to the code that interprets it. selectionMode in ImageSelectConfig stays an Int, and setSelectionMode still takes an int, so no types change. I only need to add the import in the Java utility class, the Kotlin config class and the activity. I'm assuming SINGLE equals 1, since the surrounding code plainly expects single selection (direct return, first entry only). I should confirm that against the library's SelectModeConfig. If it turned out to differ, the current literal would already be choosing a different mode than intended.

For edge cases, I want to be sure I catch every literal. ImageSelectUtils has several near-identical launcher methods: activity-based, fragment-based, and ones with a displayCamera flag. Each one needs the same replacement. I should also search the project for other setSelectionMode calls or selectionMode assignments that still use raw numbers. Multi-select paths, if any, should move to the matching library constant rather than stay numeric. Whatever reads ImageSelectConfig.selectionMode inside openConfiguredGallery passes it straight through, so it needs no change.

A test can't see much difference, since the value is meant to be identical. The useful check is that a default ImageSelectConfig reports selectionMode equal to SelectModeConfig.SINGLE. A manual run of each gallery entry point should still return one image immediately without a preview step, and the profile edit flow should still receive its single result in onActivityResult.